In the supplier editor, the active flag shows up as plain text, "نشط: true", and you change it by clicking that text. It should look like the app's other switches: a labelled switch that is on for a new supplier. Turning it off should save the supplier as inactive.

Today SupplierEditor renders the flag as a Text that joins the customers_active label and the raw boolean, with a clickable modifier that calls the StateUpdater for field 6 with the negated value. The behaviour works, but it reads like debug output and offers nothing a screen reader or test can treat as a toggle. I'll replace it with a Button whose content is the label and a SwitchDefaults.Switch bound to current.active. Both the button click and the switch's own onCheckedChange go through the same active StateUpdater, so tapping either the row or the thumb changes the same state.

The test I'm adding to SupplierEditorRouteTest pins the behaviour down. It opens a new-supplier editor and types a name, then finds the "نشط" label's parent and the sibling that has onCheckedChange. It asserts that the switch starts selected, turns it off, and saves. When the editor closes, it checks that suppliers.active reads "0".